Several types now represent a latitude/longitude point. The return-options flow, the map helpers and address suggestions each pass around their own one, and those types also name their fields differently. Callers have to convert between them. The code should settle on one shared coordinate type with consistent latitude and longitude field names.

Right now `ReturnOptionsPresenter.onAddressChanged` takes a `GeoLocation?` from `ru.mibetec.base.utils`, and the screen factory callback uses the same type. The OSM map extension `toLatLng` is defined on a different `GeoLocation` from `geopoint`. Address suggestions already build a `Coordinates`, but with `lat`/`lon` parameter names. So there are several point types with two naming styles, and any value that crosses modules needs glue. I'll make `ru.mibetec.base.utils.Coordinates` the one type and give it `latitude`/`longitude` names. Those names match `LatLng` and `GeoPoint`, so `toLatLng` keeps copying fields unchanged.

The presenter still stores only the address text and ignores the coordinates, so its behaviour stays the same and only the signature moves. The callback type in `ReturnOptionsScreenFactory` has to change with it, along with every implementation and caller of these types. The old types probably go away, which still needs checking. A test should confirm that `toLatLng` and the suggestion mapping keep latitude and longitude in the right slots and don't swap them.